In the Shaders helper, the cached Iris API class sits in a mutable static field named in all caps, `API`. That makes it read like a constant when it is really lazily assigned state. Please rename it so it follows normal field naming. Keep the comments that refer to it accurate, and keep behaviour exactly as it is. Readers and style checks should not mistake it for a final constant.

Right now `API` is a private static `Class<?>` that starts null. `api()` fills it with `Class.forName` for the Iris `IrisApi` class. If that throws ClassNotFoundException it returns null and leaves the field null, so the lookup is tried again on the next call. Once the class is found, `api()` invokes `getInstance` on it. The suspend path calls `isShaderPackInUse` through it, and `apply` calls `getConfig` through it. Because it is reassigned, the upper-case constant style is misleading, and checkstyle-type rules probably flag it. I'm renaming it to `apiClass`. That describes what it holds, a Class, and keeps it apart from the local `api` variable, which holds the instance. I'm not making it final or eagerly initialised. The whole point is to tolerate Iris being absent and retry later, so the lazy, nullable field has to stay.

Every use inside this class has to change together, including the two comments that name the field. The one in `apply` says the field is never null there because `apply` only runs after `api()` has found the class, and that claim still holds. The field is private, so nothing outside the class should reference it, though the other files touched at the same time are worth a quick check for matching style renames. There is no behaviour change, so I don't need new tests. A normal build and any existing suspend/resume checks should pass as before.